Story queries and upserts are still called through `ChatRoomConfig`, a name that says nothing about stories. This makes the daily stories saver and related code hard to read. Story lookups and upserts should be reachable under the `Story` name, so callers read clearly and consistently.

Today `DailyStoriesSaver` upserts each story in `response.storiesList` with `ChatRoomConfig.upsertStory`, passing `findStatus = 5`. It records each server id. When `retrieveAll` is true, it fetches the user's stories through `ChatRoomConfig.findUserStoriesSince(uid, realm, 0L, includeDeleted = false)` and marks deleted any story whose id was not in the response. The class name is unclear and hides what the code does. The rename runs across the project: `RealmInitTransaction`, `MarkShotsReadTransaction`, the unread and last-time savers, and several Java interfaces move to `Story`.

Here I only swap the receiver to `Story` and keep every argument as it is. The transaction logic stays unchanged. That includes the rule that a partial response (`retrieveAll` false) marks nothing deleted. I still need to confirm that `upsertStory` and `findUserStoriesSince` resolve on `Story`'s companion with the same defaults as before. A test should check that a full response marks missing stories deleted and that a partial one does not.